The device-test dashboard tests only check that each tile opens the right test screen and that interstitial ads appear at the right openings. They never check what the tiles say or how they are laid out. A tile could lose or swap its label, or get squashed below its minimum height on a small screen, and the tests would still pass. The volume-key test also checks that the finish button appears, but not the "it is working properly" message. The tests should cover the tile labels, the tile heights on small screens, and that confirmation text.

Right now the dashboard test builds the list of tile-to-activity pairs inline, as an argument to TestApp.openTilesCountingInterstitials, and then asserts that ads show at openings 4, 7 and 10. The tiles are never looked at themselves. I want to assert things about them before they are opened, so I'll pull that list out into a local `tiles` value and pass it in afterwards. The ad-counting assertion stays exactly as it is.

For the labels, I'll keep a list of string resources in the same order as the tiles: test_display, multi_touch_sensor, and so on through headphone. I resolve them with context.getString and compare the whole list at once against the text of each tile. The text comes from the tile's first child, cast through ViewGroup to TextView, which needs the ViewGroup import. This assumes each ll* tile is a ViewGroup whose child 0 is its label, and I should check that in the dashboard layout before relying on it. Comparing whole lists in one assertEquals means a failure shows every mismatch, including two swapped tiles, not only the first bad one. For size, I'll assert that each tile's height is at least its minimumHeight. On the small test screen the dashboard should scroll instead of compressing its tiles, so a tile measured shorter than its minimum points to a layout regression. This only works if the layout has been measured by that point. The existing TestApp.settle call probably takes care of that, but a zero height would make the check fail, not pass silently.

In the volume-key test, after the key event I'll pass tvProperWork to assertShown along with btnFinish. Then I'll use assertText to check that it reads it_is_working_properly. The checks around it stay the same: the finish view is hidden before the key press, and the vibrator is off before and on after.